Logging out from the dashboard or the profile screen currently pushes the phone input screen on top of the existing navigation stack. Pressing back afterwards returns the user to screens they just logged out of. After logout the stack should hold only the phone input screen, so back from there opens the exit dialog.

In MainActivity, the first callback passed to DashboardScreen and the second callback passed to ProfileScreen both call navigateTo("phone_input"). That probably appends to the stack, so after logout the old dashboard and profile entries stay underneath, and back leads into a session that no longer exists. The comment above the dashboard branch already says the callback "resets the stack to phone_input," so the intent is clear but the call does not do it. I'll call updateStack(listOf("phone_input")) in both places instead, replacing the whole stack with a single entry. I prefer that to adding special logic in handleBack, because logout should not leave history behind. I'll also reword the comment to name the callback as logout.

phone_input is not a root route, so I need to confirm that handleBack on a one-entry stack opens the exit dialog rather than doing nothing or crashing. I also need to check whether updateStack triggers the same recomposition and transition as navigateTo. A test should log out from both screens, then assert that the stack equals just phone_input and that back shows the exit dialog.